Two catalog bugs need fixing. First, asking for the first source of an item whose source list is empty crashes the app instead of treating it as having no source. Second, when a season's name is more than one word, its episodes are filed under whatever season number was parsed from an earlier item, not their own. They end up in the wrong season, with the wrong index and number. Each such season should group, sort and number by the number in its own name.

Today `firstItem` calls `first()` on the list. A null list gives null, but an empty list throws. The doc comment even shifts that duty onto callers. Switching to `firstOrNull()` makes empty and null behave alike, so the comment shrinks to match. The season bug is in the branch the old comment ties to names containing a space. There the `seasons.getOrPut` key, the `index` and the `seasonNumber` all come from `currentSeasonNumber`. That is just the value left over from the latest item in the reversed, sorted walk, so unrelated seasons can collapse into one bucket and carry someone else's number.

I would parse the number from the item's own `seasonNumber` text. I split on a space and try the second token, then the first, and fall back to 0. The dense position comes from `seasonLookup`, so the key and `index` match how the other branch numbers seasons, while `seasonNumber` keeps the real parsed value. Using `currentSeasonNumber` here is exactly the bug, so I won't reuse it.

Some edge cases still need a look. `p[1]` assumes the text really has a space, which this branch probably guarantees. `getValue` throws unless `seasonLookup` was filled from the same parsed numbers, including the 0 fallback. Tests should cover an empty source list, and two differently named multi-word seasons landing in separate seasons with correct index and number.